The music screens and the room detail screen decide what to show, and what a tap on the play/pause button does, by comparing the player core's state against the bare numbers 0, 1 and 2. Their meaning lives only in scattered comments, some in Chinese and some in English. Readers have to guess what the numbers mean, and one wrong literal would silently break the controls. I want every caller to check the player state by a readable name tied to the player interface, with the same behaviour on every screen as today.

Today this activity reads `CoreNotifier.getCore(IPlayerCore.class).getState()` in three places. It treats 0 as nothing loaded, which shows the empty label, a zero total time and the try-listen icon. It treats 1 as playing, which shows the pause icon, and a tap on `iv_musicPlayStatus` then pauses. It treats 2 as paused, and a tap then resumes by calling `play(currentMusic)` and checking for a negative result. Other activities, `MusicPlayerView` and `BaseRoomDetailFragment` repeat the same literals. The room fragment compares against 1 before stopping the player on a room mode change. The numbers are the player's contract, but nothing ties them to it.

I will compare against state constants named on `IPlayerCore` itself: stop, play and pause. Every caller already fetches that interface, so it is the natural home. A local enum or per-screen constants would just copy the contract again. I have to confirm that the constant values match what `getState()` really returns (0, 1, 2). If they do not, every branch changes meaning. Branches for any other state, such as the fallback `play(null)` path, stay as they are. Once the names carry the meaning, the inline comment mapping numbers to states can go. The English comments here still describe the states as "State 0" and "State 1"; they stay correct, but I may reword them later.

All the listed callers have to change together so no literal survives. A search for `getState() ==` and `!=` against digits across the project should turn up any others. A test should pin down that behaviour is unchanged for each state: the icon shown for play, pause and stop, and that a tap pauses, resumes or starts playback as before.